While a script is running, asking to run another script or to validate the one in the editor should not change the running script in any way. Today a refused second run or a validation can disturb the active run's options mid-loop. Also, choosing a card reader before the readers have been listed should fail with a "reader not found" error rather than quietly succeeding. A user who starts a long or infinite run needs it to keep doing exactly what it was started with.

In ScriptRunner, `_scriptOptions.initialise()` runs at the very top of the run path, before the no-reader check and before parsing. So any call into the runner resets the shared options, even one that is then refused, and that includes whatever a running loop is reading, such as the run delay, run-infinite or disconnect settings. I'll move the reset into `parseScript`, so options are only rebuilt when a script is actually parsed. Whether validation parses into the same options object the running script uses still needs a look. If it does, moving the reset alone is not enough, and validation has to be kept off the live options while a run is active.

The test starts an infinite run with `.SCRIPTRUNDELAY: 5` and `.CONNECTT1` and waits for run 2. It then puts `.DISCONNECT` in the pane. It asserts that a second `runScript(false)` returns false with "Script already running, please stop it first..." and that `validateScript()` returns true. After a few more runs it stops the script and checks that the count of " - End;" equals the count of "Disconnect Card" lines, which means nothing leaked into the running script. A second test pins down that `setSelectedReader` on a fresh `SmartCardHandler` returns false and sets `SMARTCARD_READER_NOT_FOUND`. In the menu handler, I'll set the "Stop" label on the EDT before the waiter thread starts, and restore "Run" with `SwingUtilities.invokeLater`.